The tracking event built from TrackData always reports its currency as US dollars. This holds for the event's own currency and for every item in it, whatever currencyCode the data carries. Purchases in other currencies are recorded wrongly in analytics. The event and its items should report the actual currency.

TrackData is a data class that already holds a currencyCode next to its cartProducts. When it builds the event bundle, though, it hardcodes "USD" in two places. One is the argument to each product's toBundle call. The other is the value written under EventData.param.CURRENCY. The summed value is quantity times price over all goods, with no conversion, so the number is in whatever currency the prices are in. The label says USD anyway. For any non-USD cart the event is internally inconsistent, and the field exists but is simply ignored.

The fix is to pass currencyCode in both spots, so the item-level and event-level currency always agree. I'll keep the value computation as it is. A test should build a TrackData with a non-USD code, such as "EUR", and two products. It should assert that the bundle's CURRENCY is "EUR" and that each item bundle carries that same code. It should also check that VALUE still equals the summed quantity times price.